The zip helpers use a local wrapper Path type from the fileio package that only holds an okio.Path. Every call site has to wrap paths by hand with new Path(okio.Path.get(...)) and unwrap them again through .path. This adds noise and makes it easy to mix up the two types. The helpers should work with okio's own Path and BufferedSource directly, as the rest of the code does.

Today ZipFiles imports BufferedSource and Path from fileio. When it reads a central directory entry, it builds the canonical path by wrapping okio.Path.get("/") in a fileio Path and resolving the name against it. buildIndex does the same for the root. It then walks upward through entry.canonicalPath.path.parent(), which is the raw okio path, and wraps each parent again before checking the LinkedHashMap and inserting it. The wrapper adds nothing except an extra hop. Map lookups also depend on the wrapper's equals and hashCode agreeing with okio's, which I would rather not have to rely on.

I'm switching the imports to okio and using Path.get("/") directly. The parent walk then works on okio Path the whole way: parent() returns null at the root, which ends the loop as before, and containsKey checks the same key that put stores. The early continue for duplicate entries and the synthetic directory entries, with their -1 fields, stay the same. The switch has to happen together in ZipEntry, PathFilter, PathFactory, ResourceFileSystem, ZipFileSystem and the sticker loader, and there the unclear a_2.d helper becomes Okio.buffer. Other users of the fileio wrapper still need a look. A test should check that an archive with only "a/b/c.txt" indexes "/", "/a" and "/a/b" as directories, and that a duplicate entry keeps the later one without adding its parents again.